The xUtils callback overrides in our activities use inconsistent, meaningless parameter names. The same response string is called data, s or arg0, and the error flag is called b or arg1, depending on which screen you open. Reading or grepping the network handlers is harder than it needs to be, and arg0-style names give no hint of what the value is. The overrides should use one clear naming convention for the success result, the exception and the on-callback flag, matching the library's own callback interface. Behaviour must not change at all.

In RegisterActivity every network call goes through x.http().post with an anonymous Callback.CommonCallback<String>. The onSuccess overrides name their string parameter data, then, except in the login handler, log it, wrap it in a JSONObject and branch on the "code" field. The onError overrides take (Throwable, boolean) and call the boolean b. Other activities do the same job with s, arg0, arg1 and, in places, an onCancelled parameter named arg0. The logic is identical everywhere, but each file names things its own way.

The cause is simple: these overrides were probably written or generated at different times, and nobody settled on a convention. Beyond looking messy, data is a poor choice in this file in particular, because the handlers then call all.getString("data") for the JSON field of the same name. Calling the raw response result removes that confusion. Naming the boolean isOnCallback records what the flag means, which is whether the error came from inside a callback. b and arg1 say nothing about that.

I am taking the names from the library's CommonCallback interface: result for onSuccess, ex for the Throwable where the code already uses ex or arg0, isOnCallback for the boolean, and cex for the CancelledException. I am not fully unifying the Throwable name. In RegisterActivity some handlers already say ex and others say throwable, and the body of each refers to its own name. I could force everything to ex, but that would touch more body lines and mean more risk of a missed reference. The parameter that actually matters is the meaningless one, so I rename the arg0/b cases and leave an existing throwable alone. I also considered pulling the repeated parse-and-branch code into a shared callback class. That is a real refactor with behavioural surface, though, and it is not what this is about.

The main risk is a missed reference. In a parameter rename, the compiler catches most mistakes. The exception is shadowing: if some enclosing scope had a field or variable called result or data, a leftover reference would still compile against the wrong thing. In RegisterActivity, each onSuccess body uses the parameter in the JSONObject constructor, and all but the login handler also use it in the log line, and these uses have to follow the rename. The login handler deliberately does not log its response because the response carries a sessionId. That stays as it is. I only rename the parameter it parses. The string resources, the toasts, the isClick resets and the "code" checks are not touched.

The same treatment goes to UpdatePasswordActivity, FeedbackActivity, AddProductActivity, OrdersManagerActivity, EnquiriesOrdersActivity and the remaining screens that use the pattern. In each one I rename the parameter and its uses inside the method body and nothing else. Afterwards I will search the project for leftover onSuccess(String s, arg0 or data, and for onError(..., boolean b or arg1), so the convention holds everywhere.

No behaviour changes, so there is nothing new to assert. A clean compile is the real check. If any screen tests exist that mock the HTTP layer, they should pass unchanged. Ideally something confirms that each handler still parses the string it receives, for example that onSuccess with code "0" still stores publicKey, and that onError still shows the exception message where it did before.